The timeline waveform draws wrongly. The first bar shows a header value instead of audio, every bar sits one sample late, and the last sample is never drawn. A completely flat clip yields broken, non-finite bar heights. Bars should match the samples, and silent clips should draw as minimal bars.

The wave data holds a three-entry header before the samples. That is why `points` is sized from `waveData.length - 3`. But the loop reads `waveData[k + 2]`, so the first bar comes from header slot 2, each later bar takes the previous sample, and the final sample at `length - 1` is skipped. Reading `k + 3` lines the loop up with the sample region and matches the array size.

The scale is `l = waveData[1] - offset`, and it can be zero when the range is flat. Because the division is in float it does not throw. Instead `mul` becomes infinite, and `h` becomes infinite, or NaN when a sample equals `offset`. `Math.max` passes NaN through, so `points` fill with garbage. Setting `mul` to 0 when `l` is 0 makes every `h` clamp to the existing 1 px minimum, which fits the comment that silent samples still show a bar. I prefer that to guarding each sample. A test should check that the first point pair comes from `waveData[3]`, that the last sample is used, and that `l == 0` gives finite 1 px bars centred on `barHeight / 2 + y`.